In My Gifts, switching between the received and sent tabs quickly shows wrong content. Going away and back before the replies arrive can make a list appear twice, and a late empty reply for the other tab can bring up the "no gifts" view. Each tab should show its own list exactly once.

Right now `dateChanged` in the send adapter hands the reply's gifts and the send total to `notifyDataSetChanged` whenever the list is non-null and non-empty. It never tells the adapter whether the reply is a first page. The base `PaginationAdapter` probably appends unless it has been told otherwise, which I still need to confirm. If that holds, two first-page replies from a quick away-and-back both get appended and the rows double. I will call `setFirstPage` before the notify, using the reply's own `getCurrent_page() <= 1`. The reply says which page it is, so I do not have to track in the adapter which request is outstanding. A current page of 0 also counts as a first page. Empty replies still leave the previous rows, as before.

The receive adapter needs the same guard. The presenter also needs to keep a reply for the hidden tab without passing it to the view. Once it does that, the widget's null-check in `dataSuccess` can go. Tests should check two things. After an away-and-back, the received list still has 3 rows. A sent-list empty reply that lands after returning to the received tab must leave `iv_no_gift` hidden.